On the login chooser, the account button opens the phone and account login pages, but their close icon does not return to the chooser, so a player who changes their mind has no way back. Tapping that icon should bring the chooser back so the player can pick again.

On the account path, YLSDK builds the pages and wires the mobile, account and quick register listeners to them before calling show(pages). Nothing listens for the LoginView close icon, so tapping it does not return the player to the chooser. The fix is to register an OnLoginBackListener that calls showChooser(). I want to reuse that existing method rather than just hiding the pages, because it rebuilds the chooser the normal way. I still need to check that show() replaces the current view, so that the pages are gone afterwards. The rebuilt chooser probably comes back with its agreement box unchecked, so the player has to tick it again.

HuoFastLoginView's constructor no longer calls setupUI, so the fast-login path has to set it up itself. I call fast.setUid("") before show(fast). That probably triggers the setup, but it still needs a look. I will also update the openLogin doc comment to mention the close icon.

A test should cover the full loop. It opens the account pages, clicks the ImageView in LoginView, asserts that no LoginView remains, and finds the SelectLoginView again. It then ticks the checkbox, chooses account login again, and finds the SlideViewPager.